When zipping fails partway through, for example on an unreadable input file or a write error, ZipArchiver.zipFiles() returns false but leaves the output zip stream and any open input file stream unclosed. This leaks file handles and can leave the archive locked. Streams should be released whether zipping succeeds or fails.

Right now zipFiles() declares origin and out inside the try block. Any close calls in the loop or before return true run only on the success path. If an exception is thrown mid-way, the catch prints the stack trace and the method returns false, and nothing closes the ZipOutputStream or the current BufferedInputStream. Because the references are scoped to the try, a catch or finally block cannot reach them.

I'm moving both declarations above the try, initialised to null, and assigning into them inside. Then a finally block can close both. That finally also runs on success, where the streams are probably already closed. Closing twice is harmless for these stream types, and a null check covers failures that happen before a stream is opened. A close failure in finally should not mask the return value or throw, so I'm adding a small private helper that swallows IOException. I'm not using try-with-resources because origin is reassigned per file. The FileOutputStream dest is wrapped by out, so closing out releases it. A test should force a failure, such as a missing input file, and check that the zip file handle is released and the method returns false.